During child registration, if the server returns an error body that is not valid JSON for the expected login response, the app crashes instead of handling the failure. A malformed error response should be tolerated like a read failure, so registration fails gracefully.

In ChildRegisterPresenter's error path, the code reads the error body into errorJson. If it is non-empty, it parses it into a LoginResponse through GsonInstrumentation.fromJson. That whole block only catches IOException. The existing comment already says it: when the body is not valid JSON for LoginResponse, Gson throws, and the handler does not catch it. Gson's parse failures come as JsonParseException subclasses such as JsonSyntaxException. These are unchecked, so they escape the callback and crash the app.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. A malformed body is then handled like an unreadable one: it is logged, and loginResponse stays at whatever it held before, probably null. Catching RuntimeException broadly would hide real bugs, so I avoid it. I still need to check that the code after this handles a null loginResponse and shows a generic error. I will also update the comment.

A test should feed a non-JSON error body, for example an HTML page, and assert that there is no crash and the failure path runs.